The type that screens receive to describe the current window size is named `ThreadUiState`. That name says nothing about what the value is, and it is misleading next to real UI state such as `RestoreUiState`. Rename it so the name says it is the window size, and use that name everywhere the value is held or passed, so the restore, auth and progress screens read clearly.

Today `LaunchCoroutine`, the body of the restore screen's scaffold, keeps a `ThreadUiState` field that is already called `windowSize`. `RestoreScreenKt.RestoreScreen` takes the same value as `threadUiState`, passes it into `LaunchCoroutine`, and uses it again when it builds `RestoreScreenUpdate` for restarts. Elsewhere the same value is called `uiState` in `ProgressScreenContent` and `state` in `AuthScreenContent`. The type name is the cause of this drift: each author had to guess what the value is. I am renaming the type itself to `common.WindowSize` rather than only fixing the local names, so the meaning is carried by the type.

Every import and every constructor signature that takes the type has to change together. The field and parameter names should also become `windowSize`, including the comments on the changed mask and in `AuthScreenContent`. The progress screen's padding lookup, which today calls `com.google.gson.internal.d_2.g`, moves to a window-size helper as part of the same change. The composer's change checks and the bit layout of the changed mask stay as they are. The main check is that the project compiles; a screen test at compact and expanded sizes is probably worth keeping, since it confirms the layout and the restart path (`RestoreScreenUpdate`) still behave the same.